The alarm coroutine classes, starting with AlarmSaveCoroutine, are typed against unclear short names: `ej` for the continuation, `Cj` for the suspended marker and `k50` for the unit value. Anyone reading or changing the save path has to guess what each one means. The wanted outcome is that these classes use the standard Kotlin coroutine types for the continuation, the suspension marker and Unit. Behaviour must stay exactly as it is: the alarm is still updated through the repository, and invoke still returns unit.

AlarmSaveCoroutine takes an `ej` continuation in its constructor and in `create`. It casts the second `invoke` argument to `ej`, reads `Cj.COROUTINE_SUSPENDED` in `invokeSuspend`, and returns `k50.a` as its result. These names say nothing about their role. From the call shape I can tell they play the parts of Kotlin's Continuation, CoroutineSingletons and Unit. The body never suspends. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with unit, and returns unit. `invokeSuspend` calls `ps0.D` on the incoming result and then `alarmRepository.updateAlarm`.

I'm replacing the opaque types with `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, returning `Unit.INSTANCE` wherever `k50.a` was used. I'm doing this rather than adding comments or local aliases because the superclass `Y00` and the sibling coroutines need to agree on one signature for `create`. AlarmScheduleCoroutine, GetAlarmsInRangeCoroutine, C3 and the new US class get the same treatment, and more files probably follow. I'm leaving `Y00`, `BinaryInvoker`, `ResultProvider` and `ps0.D` as they are. Whether `Y00`'s constructor and abstract `create` already accept Continuation still needs a look, or the overrides won't compile. The unused local holding the suspended marker stays, since removing it is a separate cleanup.

Nothing about behaviour should move. A test should call `invoke` with a scope and a continuation and check three things: it returns `Unit.INSTANCE`, `updateAlarm` runs exactly once with the same Alarm, and repeated invokes each go through a fresh instance.